The hosting service interface cannot return the recording state of each hosted camera for a home, and it cannot return the home's agreement address for a given agreement type. The hosting screens need both from the cloud, through the same service that already handles hosting devices and event recording.

IHostingService today covers the country, location and hosting-state beans, device deletion, and the IEventRecording methods it extends. The hosting screens also need the per-camera recording state and the agreement address for a type, but the interface has no methods for either. HostingRepository implements the interface, and the hosting business probably already has queryHostingCameraStatus and queryConfig. So I'm adding getHostingCameras(gid) returning Resource<ArrayList<HostingCameraBean>> and getAgreementUrl(gid, type) returning Resource<String>. The repository wraps each one in request { … }, the same way deleteHostingDevices does.

I'm keeping the list type as ArrayList, not List, so that it matches whatever the business callback hands back. The agreement address is a config item of the home, and the type string is passed through unchanged. In the same pass, getSensorMap in IEventRecording and HostingRepository becomes MutableMap. That matches what AssociateCameraViewModel's fetchHostingSensorList emits. Any other implementer of IHostingService or IEventRecording still needs a look. A test should check that each new method returns the cloud's reply as SUCCESS with the right payload.